The list fragment base classes expose callback hooks with numbered names such as onItemLongClick3, onScrollStateChanged2 and onRefresh3. The digits carry no meaning, and the names differ between the plain and expandable list fragments. Give these hooks clear, consistent names so subclasses are easier to read and override correctly.

Today ListFragment routes the framework long-click, scroll and swipe-refresh listeners into overridable hooks named onItemLongClick3, onScroll2, onScrollStateChanged2 and onRefresh3. ExpandableListFragment does the same with onItemLongClick2, onChildClick2 and onRefresh2. The numeric suffixes are unclear, and a reader of RoomListFragment cannot tell what they refer to. I'm renaming them with an onList prefix (onListItemLongClick, onListScroll, onListScrollStateChanged, onListRefresh, onListChildClick). This matches the existing onListItemClick and avoids clashing with the framework listener method names. The two base classes end up sharing onListItemLongClick and onListRefresh, though the long-click parameter types still differ.

This is a pure rename, so behavior must not change. The mode check and super call in the long-click override stay, the keyboard hiding on scroll stays, and refresh still calls requestRoomList. The @Override annotations will catch any annotated override I miss at compile time. The comments in the base classes and in RoomMenuListener that name the old methods also need updating. The remaining subclasses of both base classes probably still need a look. A test should confirm that long press, scroll and pull-to-refresh still reach the renamed overrides.